When a customer fills in their details from the cart (phone number, postal code, city) and saves, the cart's customer row should show the new postal code and city right away. It should not wait for a later refresh. The cart needs to reflect what was just entered.

In the cart, tapping the customer row (cart_customer_bg) opens the customer info form with its phone, postal code and city inputs and a save button. The complaint is that after saving, the row probably does not update straight away. Likely causes are that the saved info is not pushed back into the state the cart row reads from, or that the row only re-renders on some other trigger. That needs a look in the save path and the cart rendering. The fix belongs where the save completes, so the cart picks up the new value. Re-fetching the whole cart on every return would be the wrong approach.

The test should pin this down end to end. It opens the cart with the test server, taps the customer row, types values into the three EditTexts, presses save, and idles about two seconds. It then asserts that some visible text contains both "1500001" and "Shibuya". Checking for one text that holds both values, rather than each value anywhere on screen, makes sure they appear together in a single text and not in separate leftover fields.